The VPN switch test keeps its own helpers for polling the main looper until a condition holds and for picking the next started service of a given class. A new widget test needs the same helpers, so they should be shared across tests instead of copied into each one.

VpnSwitchTest calls waitFor and nextStarted as its own private helpers; the BooleanSupplier import it drops suggests waitFor lived there. The new widget test has to do the same things: wait for the tunnel service to start and for preferences.isConnect, and fetch the next VpnServiceForWidget intent while skipping other services started before it. Copying the helpers would leave two copies to drift apart, so I am moving them into TestSupport as public static methods.

waitFor checks the condition before sleeping. It then loops up to 400 times, each time sleeping 25 ms, idling the main looper and checking again. It asserts at the end, so a condition that never holds fails the test after about 10 seconds instead of hanging it. nextStarted drains started services until one's component class name matches, and returns null when none does. VpnSwitchTest's call sites must switch to the TestSupport versions.